The action wrapper used for viewer commands carries several overlapping accessors for the same properties: label and display name versus name, tooltip and description versus short description, active versus selected, and more. Callers pick them at random, so a caption set through one accessor may not be read back through another. I want every caller to use one standard vocabulary for action properties, including the MPR slab preset buttons.

In this handler, each of the three slab preset setters fills the CMD_MPR_SLAB_PRESET_MODIFIED string with its two float values, formatted by Float.toString, and pushes the result onto the CMD_MPR_SLAB_PRESET1/2/3 action through setLabel. The same action type is reached elsewhere through setToolTipText, setDescription, setDisplayName, isActive, isSelectedState, setActionEnabled and getCommand. These are aliases for a smaller set of properties. Each caller picks whichever alias it knows, and probably nothing keeps the aliases in step. That makes it hard to tell which key a button really reads its caption from.

The fix is to settle on one name per property across the codebase rather than keep wrappers. Here that means calling setName for the preset caption. The string building and the rule that zero values are ignored stay as they are. Other callers move in the same way: tooltips to setShortDescription, state checks to isSelected and isEnabled, the command key to getActionCommandKey, and setOwner to setLocalizedBy. I still need to check whether the old aliases are removed from the action class, and whether any other caller still depends on them. A test should set a slab preset, such as 3 and 5, and assert that the action's name shows the formatted values with at least one decimal. It should also assert that a zero value leaves the previous caption in place.